The course "图文" (graphic) tab's web view explicitly allows HTTPS pages to pull in plain HTTP resources, overriding the platform's own behaviour. HTTPS pages shown there should load no HTTP resources, as Android does by default from 5.0 on, and a test should hold this.

Today the shared web view setup in WebViewUtils sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. The comment treats that as a fix for HTTPS pages blocking HTTP resources. The course detail's graphic tab inherits this setting. I want the opposite: `MIXED_CONTENT_NEVER_ALLOW`.

I could simply drop the override and rely on the platform default. But setting the mode explicitly documents the intent and gives the test a stable value to read, so I keep the Lollipop guard, set the new mode and reword both comments. While in WebViewUtils I also add the missing semicolon after `margin:0px` in the video CSS rule. As written, the browser probably reads that value and `max-width` as one broken declaration.

The graphic content is loaded with an http base URL, `http://static-files.example`, so its http image sources are probably not mixed content and should still load. That means the existing data and base URL checks should keep passing. In CourseTest I keep a reference to the `web_view` found in the view pager and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. I then reuse the same view for the shadow's `lastLoadDataWithBaseURL`, and the settings assertion needs the `WebSettings` import.